The option quote screen misbehaves in three ways. Quotes are reloaded on every server reconnect and every service resume, even after they have loaded once. The check that ends a scroll gesture runs off the UI thread and can race with new scroll events, clearing state that belongs to a newer scroll. And the three side-by-side lists sometimes stay out of step, because rows at the same height are treated as aligned even when they are different rows. The lists should load once, track scrolling reliably, and always show matching rows.

In onF1NetServerIsConnected_UI and onMBkServiceResume the code calls loadQuotes when parameterProvider is set and dataLoaded is false, but it never records the outcome. Unless something else sets the flag, every reconnect or resume reloads. I will store the result of loadQuotes in dataLoaded. This depends on loadQuotes returning whether the load went through, and I still need to confirm it does. Setting the flag to true outright would be wrong, because a failed load would then never be retried.

The scroll timer's TimerTask currently reads and clears touchedView and scrollTimer on the Timer thread. onScroll cancels and replaces scrollTimer on the UI thread, so a task that is already running can cancel or null out the new timer. I will capture the timer in a final local and have the task post its work to symbolList, so the checks run on the UI thread. The posted work acts only if scrollTimer is still that same timer, so a stale tick does nothing. Cancelling inside the Timer thread and adding locks are the obvious other options, but both still share mutable UI fields across threads, and posting keeps everything on one thread. One edge case is a tick that gets posted and then runs after onScroll has replaced the timer. The identity check covers it.

The sync code returns early when the top offsets of the first visible children match. Two lists can have equal offsets on different rows, for example after a fling. The early return should also require that list1 and list2 report the same getFirstVisiblePosition as firstVisibleItem. Tests should check three things. Resume after a successful load does not reload. A stale timer tick does not clear touchedView during a new scroll. Lists with equal offsets but different first positions get realigned.